The documents flow has no injection graph today. That covers the manager that starts it, its activity, and the photo and preview screens. The Mobstat InstanceIDService also cannot get its dependencies from the SDK graph. Both need wiring through the root SDK component so they can be injected like the other features.

SdkComponent exposes builders for per-feature subcomponents such as document center and authorization. It has inject methods for ConversionListenerImpl and CurrencyTextView. Nothing offers a way into a documents graph. The new documents subcomponent is scoped with DocumentsScope and injects DocumentsManager, DocActivity, BasePhotoFragment and BasePreviewFragment. Dagger reaches these subcomponents through builders the parent exposes, so SdkComponent needs a docComponentBuilder method returning DocumentsComponent.Builder. InstanceIDService needs its own inject method for the same reason.

I follow the existing pattern of subcomponent builders, not module inclusion. That keeps the documents presenters, interactor and network stack alive only while ComponentHolder holds the built component, and destroyDocComponent clears it. Each builder call produces a fresh graph, so one flow should go through ComponentHolder.getDocComponent. A test should check two things. First, repeated getDocComponent calls return the same instance until destroyDocComponent. Second, the injected fields in InstanceIDService are non-null after inject.